Three reader bugs need fixing. The ad gap drawn on a page is sized by rounding the width down to a multiple of 328 before scaling, so on narrow screens it collapses to nothing and on other widths it comes out too short. Opening or moving to a chapter that has no text keeps showing the neighbouring chapter's pages. Jumping straight to a chapter can reuse stale cached previous and next pages. Empty chapters should show a blank page, and the ad gap should keep its 328:249 ratio to the visible width.

The ad gap height is currently computed as (mVisibleWidth / 328) * 249. Because integer division happens first, any width under 328 gives 0 and every other width is rounded down to a multiple of 328, so the space left for the ad is often too short. I'll multiply first and divide after, mVisibleWidth * 249 / 328. That still gives 747 for 984 px, but it scales smoothly. Overflow isn't a concern for realistic widths. In the previous and next chapter loaders, when the new chapter yields no lines, the branch that builds newPageList is skipped. mCurPageList then keeps its old contents, which means the adjacent chapter's pages, while mCurChapterPos moves ahead anyway. The existing comment even says so. Setting it to null instead would flip mStatus into the error path. So I'll add an else branch that builds a single empty TxtPage for that chapter (prev or next) with empty lines and give it the same placeholder values in both branches. Then the status becomes finished and the reader shows a blank page.

openChapter jumps to an arbitrary chapter, but mWeakPrePageList and mNextPageList may still hold the cached pages of whatever chapter sat next to the old position. I'll clear both at the start so that neighbours get rebuilt. Tests should check the gap height for widths below 328 and for 984, and that an empty chapter gives exactly one page tagged with its own position. They should also check that after openChapter the cached neighbour lists are null.